In ReviewCompleteListener, the call that starts the in-app rating flow goes through `reviewManager.a(...)`, and the comment beside it repeats that name. Nobody reading it can tell that this step launches the review flow. The call and the comment should say plainly that the review flow is launched, with unchanged behaviour, so this success path stays easy to follow and maintain.

Today, when the review-info request succeeds, the listener logs popUpGoogleRatingRequestSuccess and casts task.getResult() to ReviewInfo. It then passes the activity and that ReviewInfo to `reviewManager.a`, and attaches a TaskCallback in mode 2 to the task it returns. The problem is only how it reads: `a` says nothing, and the comment repeats that name. I'll call the method by its real meaning, `launchReviewFlow`, and reword the comment to match. Wrapping the call in a local helper would hide the bare name but leave it in place. Using the proper name on the review manager is the cleaner fix.

This only holds if the type behind `reviewManager` really exposes `launchReviewFlow` with the same signature and behaviour. I still need to check that, and check any other callers of `a`. Elsewhere CardView fields are getting clearer names too, probably the same clean-up. A test should confirm that launchReviewFlow receives the same activity and ReviewInfo and that TaskCallback mode 2 is still attached.